The column model does not fit the rest of the model layer. It still uses its own names for the network callback, the request sender, the URL provider, the toast helper, the error-result constants and the config class. Its database setup and column query call methods with single-letter names whose meaning is unclear. The sibling info-list and card models are moving to one shared set of names, so this class needs to match them and keep building. Loading, querying and failure handling must behave exactly as they do now.

Right now ColumnModel implements HttpCallback. It sends requests through HttpRequester.request, gets its column URLs from ApiUrls.getInstance() through getColumnsUrl and getSubColumnsUrl, and shows failures through MyToast. It checks the result string against NetConstants.RESULT_BAD_NET and RESULT_SERVER_ERROR, and it imports ApiUrls and AppConfig from product.config. The constructor calls dbManager.b(true) and dbManager.a(true). The column query chains Selector.from(...).a(...).b(...).a("orderid"). Those one-letter names say nothing about what they do.

The other models are settling on one set of names. InfoListModel, CardInfoListModel and InfoListRepository implement ResponseCallback from platform.net.request and call RequestSender.send. They take URLs from UrlBuilder and AppConfig in product.api, show messages with ToastManager.getInstance().show, and compare against NetConstants.ERROR_NET and ERROR_SERVER. Their database setup calls configDebug(true) and configAllowTransaction(true). ColumnModel is left behind, so it should take the same names. I won't keep a second set of wrappers alive just for one class, because the sibling models already drop their old names. Leaving ColumnModel on HttpCallback would split the network layer in two.

The change is a rename, so behaviour must not move. I read the constructor pair as configDebug for b and configAllowTransaction for a, which matches what the sibling models now do. In the query I read the chain as where("parid", "=", pid), then and("channelid", "=", channelId), then orderBy("orderid"). That keeps the filter on parid and channelid and the sort by orderid. For URLs, getColumnsUrl becomes buildChannelUrl and getSubColumnsUrl becomes buildCategoryUrl, both still taking channelId and the stored flag. I still need to confirm in UrlBuilder that these two build the same URLs as before.

In onFailure, the bundle key stays NetConstants.KEY_RESULT. The two branches keep their strings, bad_net and server_error. The handler still gets MSG_FAILURE for every failure, including a result that matches neither constant. MSG_FAILURE now comes from product.api.AppConfig, and CardInfoListModel already reads it from there. The sub-column request still sets listType to "3" before reading the flag, and requestCode is still passed straight through to the sender.

Some things still need checking. The success callback must match the name ResponseCallback declares; the siblings use onSuccess(Bundle, int). If ColumnModel's success method has another name, it has to be renamed too or the class won't compile. FlagStore and ColumnResponseParser take the same dbManager, so their constructors have to accept DbUtils as it is now typed. Anything else that imports ApiUrls, HttpRequester or MyToast will probably need the same treatment.

A test should pin down the query: only rows with the given parid and channelid come back, ordered by orderid, and an empty result gives an empty list rather than null. For requests, the channel and sub-column calls should build their URLs with the stored flag and hand back the caller's requestCode. For failures, ERROR_NET and ERROR_SERVER each show their own toast, an unknown result shows none, and all three still send MSG_FAILURE to the handler.